On the forgot-password screen, if the request to send a verification code fails at the network or server level, the "get code" button can stay stuck and unusable, so the user can't ask for a new code. A second successful send also doesn't restart the countdown cleanly. Leaving the screen mid-countdown keeps timer messages pending. The button should recover on failure, the countdown should restart from full each time, and the timer should stop when the screen closes.

Today, the sendCode response handler in ForgetActivity only overrides the success callback. On success it toasts the message and kicks off timerHandler with sendEmptyMessage(0). Nothing resets timerIndex first, so a repeat send probably continues from whatever value the last countdown left behind. There's also no failure callback. When the HTTP call itself fails, codeBtn is probably left in whatever disabled or dimmed state was set before the request, with no way back. The handler keeps posting itself, and nothing removes its messages when the activity goes away, so it can keep ticking against a destroyed activity.

My plan is to set timerIndex to 60 right before starting the handler. I'll also add a small resetCodeBtn helper that re-enables codeBtn, restores alpha to 1, and sets the label back to "获取验证码". I'll call it from all three onFailure overloads of the JSON handler (JSONObject, JSONArray, and String response), because which one fires depends on the response body. In onDestroy I'll call timerHandler.removeCallbacksAndMessages(null) before calling super. I still need to confirm that the timer's own completion path and the non-success branches restore the button the same way. A test should force a failed request and check that the button is usable again. It should also send twice and confirm each countdown starts at 60.